Bean copying and cloning in BeanUtilities fails on ordinary beans. A property that has a setter but no getter makes the copy throw, and cloning fails outright on a null value or on a Long, Short, Byte or BigDecimal. These values should be copied or returned as they are, so that normal beans copy without errors.

The copy loop walks the origin bean's property descriptors and calls PropertyUtils.getSimpleProperty on every name. A write-only property has no read method, so that call throws and aborts the copy. I check PropertyUtils.isReadable first and use null as the origin value when the property can't be read. I prefer this to catching the exception, because the loop already uses a try around the destination lookup and mixing the two would hide real failures. What happens to that null further down the loop still needs a look.

The cloning method returns immutable wrappers as they are and otherwise calls orig.getClass().newInstance(). For null that dereference fails. For Long, Short, Byte and BigDecimal it fails because none of them has a no-arg constructor. I add null and these four types to the pass-through test. They are immutable, so sharing the reference is correct, and it needs BigDecimal imported. Tests should confirm that a write-only property no longer breaks the copy, that a null clones to null, and that each new type returns the identical instance.